The message list binders, including the subscribe-message row binder, extend a base class called `d` and override methods named `a` and `b`. Their click handlers fetch the tapped row through chains like `a().b().get(e())`. Nobody can tell from reading them what is created, what is bound, or where a clicked model comes from, so maintenance is risky. I want these binders written against the multitype library's readable public API, with behaviour unchanged: the same layout, image defaults, icons and click delivery.

Right now `SubscribeMessageBinder` extends `d<MessageModel, ViewHolder>`. Its `b` inflates `message_subscribe_item`, and its `a` loads `img_url` with the `kid_pic_default_user` fallback and fills in the rest of the row. The click listener on the holder looks the model up at click time with `SubscribeMessageBinder.this.a().b().get(ViewHolder.this.e())`. From the call sites, those calls are the binder's adapter, the adapter's item list, and the holder's current adapter position.

I'm mapping each one to the library's real names. The base class becomes `ItemViewBinder`, `b` becomes `onCreateViewHolder`, and `a` becomes `onBindViewHolder`. The click lookup becomes `getAdapter().getItems().get(getAdapterPosition())`. I'm keeping the click-time lookup as it is and not storing the model on the holder at bind time, so the change stays a pure rename with no behaviour difference. The same edit goes into the text, blogger-recommend, common-recommend and activity binders so the message package is consistent.

This only compiles if the multitype dependency actually exposes `ItemViewBinder` and these method names with protected signatures matching the overrides. That still needs a check. Registration code that names the binder classes should be unaffected, since the class names stay the same. One thing I notice: the subscribe click handler has no `!= -1` position check, while the blogger and common-recommend handlers do. That deserves its own look rather than being folded into this rename. A test should confirm that the subscribe binder inflates the subscribe layout, binds with the default-user drawable, and hands the listener the model at the clicked holder's current position.